RecyclerListBinding2 holds a step title, a store recycler list, a store title text and an action view, but it offers no way to build itself from the recycler_list2 layout. Callers have to inflate the layout and look up each view by hand. That repeats code and makes it easy to miss a view. We want the same static inflate and bind entry points that the other view bindings in the app provide. A missing required view should fail right away with an error that names the absent ID.

Today RecyclerListBinding2 is only a holder. It has a constructor that takes a ConstraintLayout root and the child views, and getRoot returns that root. The class comment says the step title argument is taken but not stored. Nothing in the class inflates R.layout.recycler_list2 or finds the children by ID, so each caller probably does that work on its own. The sibling bindings (SearchBinding, ScoreBoardBinding, StepperSectionBinding) are getting the same entry points now, so this class should match them.

I'll add two overloads. inflate(inflater) forwards to inflate(inflater, null, false). The three-argument inflate always inflates with attach set to false, adds the root to the parent itself when attachToParent is true, then hands off to bind. bind looks up step_title, store_root_recyclerview, store_title_text_view and tv_action in that order, inside a labelled block. The first null lookup breaks out, and bind then throws a NullPointerException that carries the resource name from getResourceName. I'm keeping the same shape as the sibling classes rather than writing a separate null check per view, so every binding reports a missing view the same way. Known edge: attachToParent true with a null parent will throw, as it does in the siblings. tv_action is declared as AppCompatImageView in the lookup, so I still need to confirm that the field and constructor types agree and that AppCompatImageView is imported. The root is cast to ConstraintLayout without a check, so the layout's top element has to be one.

Tests should cover three things. Inflating the layout should give non-null views and the expected root. A view missing its tv_action (or any other required) view should throw with "Missing required view with ID:" and that resource name. Passing attachToParent true should add the root exactly once.